Log chunks are deleted from local storage even when their upload fails, so a network error or server failure silently loses logs. Failed chunks should stay stored so a later run can retry them. Cancelling the upload coroutine should also stop the work instead of being logged as an upload error.

Right now, inside the per-chunk loop of UploadLogsUseCaseImpl, every Throwable from mapping or logsRepository.batchUpload is caught and logged with logError. Then a finally block calls logDao.deleteEntries(logChunk) no matter what happened. A failed upload therefore discards the chunk, and nothing is left to retry. Catching Throwable also swallows CancellationException, so a cancelled coroutine keeps looping through the remaining chunks.

I'll move the deletion into the try, right after batchUpload returns. It then runs only on success. I'll add a catch for CancellationException ahead of the general catch that rethrows it. Other failures are still logged, and the loop still moves on to the next chunk. One edge case: if deleteEntries itself throws after a successful upload, the entries stay, and a retry would probably upload them twice. I accept that over losing data. Tests should check three things. A failing batchUpload keeps the chunk's entries. A successful upload deletes them. Cancellation stops the loop instead of being logged.